When a driver picks a coupon in the wallet, nothing leads on to that coupon's pay page, so the coupon can't be used from there. There is also no way from the wallet jump screen into the wallet's security settings, where the trade password is managed. A picked coupon should open its pay page, but only after the same coupon-pay permission check (right 580) the wallet helper already uses. A loading indicator should show while the check runs. Security settings should open directly.

JumpWalletActivity reads the "type" from its Intent and sends the user into the matching wallet flow. For the paying flows it calls TFWallet.a with the app id, key, "1001002", the login result and the wallet extra, and passes a WalletPayWithArgsCallback that holds the activity. Nothing here handles a coupon chosen in the wallet, and nothing opens the security settings page, so both paths stop short.

For the coupon I want a showCoupleDetail(Context, CoupleDetailEntity) entry. It returns early when the context is not an Activity, when that activity is finishing, or when the coupon is null. Otherwise it shows a LoadingDialogHelper and calls AuthClient.getInstance().selectRightAsync(0, "580", ...). The answer comes back asynchronously, so I follow the pattern of WalletPayWithArgsCallback: a separate CouponPayAuthCallback that takes this activity, the calling activity, the dialog and the coupon. It probably keeps weak references, as the file already imports WeakReference. I still have to write that callback. It must dismiss the dialog on every outcome, do nothing if the activity has gone away in the meantime, and open the coupon's pay page only when right 580 is granted. I should also check how WalletHelper handles 580 and match it. Security settings are simpler: openSecurityCenter launches WalletMainActivity with SecuritySettingFragment and no arguments. Both methods stay package-private and final so the callbacks can reach them.

Tests should cover three things. A null coupon, a non-Activity context or a finishing activity must show no dialog and make no auth call. Otherwise selectRightAsync must be called with 0 and "580". openSecurityCenter must start WalletMainActivity with SecuritySettingFragment.